Rotating the camera screen, or any other configuration change, counts as closing the camera today. The close-time settings reset happens, and the "uploads not yet complete" note pops up while the camera is still open. The close handling should wait until the camera really closes.

Right now `onDestroy` in `CameraActivity2` calls `CameraPreference.doCameraCloseSettingReset(this)` and then tells QCamera2 about the close. It does this on every destroy. When the system recreates the activity for a configuration change, the old instance is destroyed too. That resets the settings the new instance is about to carry on with, and it fires the close notification, including the unfinished-upload toast, mid-session. The simplest fix is to return early from `onDestroy`, after `super.onDestroy()`, when `isChangingConfigurations()` is true. I could try to save and re-apply the settings across recreation instead, but that would only undo work the reset never needed to do.

The `closeActivityOnFail` path should still behave on a real close. I'm only touching that comment's wording. I should probably check whether a failure dialog shown just before a rotation interacts with this, since the recreated instance starts without the flag set.

The test needs a shot taken while the NAS is down. Then recreate the activity and assert that no note toast appears. Then pause, stop and destroy, and assert that the note now shows.